OutOfStockBinding still imports BR from app.shop.sales and takes its binding component as the unclear type i2.m.f. It needs to use the core module's BR and the standard androidx DataBindingComponent, matching the other binding classes moving the same way. Otherwise it will not compile against them.

Both constructors of OutOfStockBinding take a bindingComponent typed as i2.m.f. That name is unclear. The public constructor passes the component to ViewDataBinding.mapBindings with 3 slots, and the private one passes it up to OutOfStockBindingBase with one observable local field. The BR import points at app.shop.sales. Sibling bindings such as CategoryBinding, EventTileBinding and SaleEndedBindingImpl are switching to androidx.databinding.DataBindingComponent and app.core.main.BR. So this class has to follow, or its super call and mapBindings call will no longer line up with the shared types.

The fix is narrow. I change the import and the parameter type in both constructors, and leave the slot counts and the casts of the bindings array alone. A wrapper or adapter type would just add another alias. OutOfStockBindingBase probably needs a look to confirm its constructor now takes DataBindingComponent. Any BR field ids this class uses must also exist in app.core.main.BR. A test should inflate the layout through the factory and check that the WFTextView at bindings[1] binds to the view model.